The loading-host accessor is named incrementCounter(), yet it only returns the fragment's LoadingLayout and counts nothing. Call sites in the fragments read as if they bump a counter, which misleads anyone maintaining loading logic. The accessor should carry a name that says it returns the loading layout.

The LoadingHost interface declares incrementCounter() returning LoadingLayout?, and its own doc comment already says it returns the loading layout. BaseFragment implements it by returning its loadingLayout field. In BookmarkListFragment, the spinner selection listener and the item_filter menu case call it to test isShowing() before calling refreshList(), and onNothingSelected calls isShowing() on it. The name is simply wrong for what the method does. I'm renaming it to getLoadingLayout() on the interface and in BaseFragment rather than adding a second accessor, since keeping the old name around would keep the confusion alive. Behaviour does not change. The null checks and isShowing() conditions stay exactly as they are.

Because this is an interface rename, every caller has to move with it, including AlarmsFragment, AccessControlFragment and InvestigationListFragment. In the Kotlin fragments, getLoadingLayout() will probably be exposed as a loadingLayout property, so those call sites can read it that way. Nothing needs new tests. The existing build and fragment tests should still pass with no behaviour difference.